The web-landing market-jump handler still calls several download and compliance APIs that have since been renamed. These are the ad model's download-model field, the install-finish check, and the compliance helper's click entry point, which is reached through an unreadable class path. The handler has to move onto the current names so that it compiles and behaves the same as its sibling handlers. Nothing about when the timestamp is stamped, when the install check runs, or when the compliance dialog appears should change.

WebNormalJumpHandler handles the normal-market path for third-party landing pages. In onMarketOpened it looks up the registered NativeDownloadModel by the ad model's download URL. If firstMarketOpenSuccessTimestamp is still 0, it stamps it with the start of today. It then starts the install check and schedules the MIUI market unregister. On failure it reports 304 and, when needCompliance is set, shows the compliance dialog.

The surrounding APIs have moved on. The model field is now adDownloadModel instead of downloadModel. The install check is the static InstallChecker.checkInstallFinish instead of Holder.INSTANCE.main. The compliance click goes through AppDownloadComplianceHelper.SingletonHolder.INSTANCE.handleClick instead of an opaquely named nested chain. WebLandingComplianceHandler is getting the same substitutions and AlraBexHandler2 the install-check one, and this handler has to match them or it probably stops compiling.

I'm keeping each call mechanically equivalent: the same URL lookup key, the same false argument to the install check, and the same context and adModel passed to the compliance helper. I'm not folding this handler into the compliance one, even though they now look nearly identical. Only this one schedules the unregister on success, so they are not interchangeable. The null handling stays the same too. The first-stamp guard still requires a non-null model. A null model is still passed to checkInstallFinish, just as it was passed to main before. Whether the new method handles null the same way still needs a look.

Other callers of the old names in files I'm not touching also need migrating. A test should pin down four things. A model with a zero timestamp gets stamped exactly once. A non-zero timestamp is left alone. checkInstallFinish receives the looked-up model. handleClick fires only when needCompliance is true.